The capture launcher hands its stored callback, typed only as a Function1, to CameraCapturePane and CaptureSourceSheet. Those composables expect a more specific callback type, so the calls do not type-check. Both call sites should compile and pass the same callback unchanged.

In CaptureLauncher, both branches read the stored file, shape, front flag and callback from the instance. They pass them, along with the composer and changed flags, to CaptureComposablesKt.CameraCapturePane or CaptureSourceSheet. The callback field is declared as a plain Function1. The parameter it goes into is probably declared as the narrower type L8.c_2, which is why the calls fail. I want the smallest fix that keeps behaviour: cast the block to L8.c_2 at each call. Widening the composables' parameter is the other option, but that would change their signatures for every caller. Retyping the field would change the constructor, and I can't vouch for what that touches.

The cast can only succeed if whatever builds CaptureLauncher really stores an L8.c_2 in that field. That still needs a look at the construction sites. A wrong type would now throw a ClassCastException when the pane or sheet is shown. ScanOptionsLambda has the same problem with its onClick, which needs an L8.a_2 cast. A test should render both branches of CaptureLauncher and confirm that the callback fires with the value the pane produces.